The tipster home screen's toolbar search has no test coverage. It should find tipsters by part of their nickname, matched case-insensitively, and stores by their number. A regression test is needed so that search keeps behaving this way and a store-number query does not surface tipster nicknames.

The tipster test helpers can only click an untitled clickable nearest a given text label, through clickIconBeside. The toolbar's search icon has no label beside it, so a test has no way to open search. I plan to generalise the helper into a private clickIconNear that takes a function computing a target Offset from the collected semantics nodes. clickIconBeside then passes the labelled node's center, and a new clickToolbarSearch passes the decor view's top-right corner. This reuses the existing double layout pass and the "untitled clickable" filter instead of duplicating the tree walk. It does assume the search icon is the untitled clickable closest to that corner, which is probably true for this toolbar but is worth checking.

The test adds a tipster "Sharp639" to LobbyEndpoints and opens home as a different number. It clicks search and waits for the categories info string. It then types "sharp", lowercase, to check case-insensitive partial matching, and waits for the tipster. Next it types "002" and expects "Harbour Road", probably a store whose number contains that sequence; I should confirm the fixture. Finally it asserts the tipster is gone, so results refresh on each new query.